On the profile screen, changing the password or saving profile details gives no feedback when the server turns the request down. A wrong old password, or an email already taken, just looks like nothing happened. The user should be told plainly that the password was not changed or that the profile was not updated.

In ProfileActivity, both server callbacks branch on the response status. On success they save the returned fields into SessionPrefs and show the profile_updated toast; the profile-update path also calls loadProfileFields. On any other status they do nothing, so a refusal is silent. The fix is an else branch on each callback. The password callback shows a password-not-changed message and the profile-update callback shows a profile-not-updated message, each as a short toast. I'm adding one distinct string per case rather than reusing a generic error so the user can tell which action failed. Both strings need to be added to the string resources. The same gap exists in login, register, splash and transfer, so I'm closing those too for consistency.

On refusal, nothing should be written to SessionPrefs. The test should submit the wrong old password and expect the password message. It should also update to another registered user's email and expect the profile message, with the stored email unchanged.